The wallet deposit call in WalletRepository chains operators with unclear short names, so it is hard to tell which thread the request runs on and where the callback fires. It should read like the other repositories: network work in the background, results delivered on the main thread.

Right now walletDeposit builds a ChargeRequest in TOMAN with the "sampleshop-wallet:///result/" return link and passes it to walletApi.requestDeposit. It then calls e(tt.a_2.a), a(et.a_2.a()) and b(success, failure). Those names are unclear. Judging by position, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, but I can't confirm that from this call site. The other repositories, such as SliderRepository and NotificationRepository, already spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Writing the deposit call the same way makes the threading explicit and keeps one idiom across the layer.

I keep the method's contract unchanged. It still checks callback first and returns the Disposable. Success and failure still go to walletDepositSuccess and walletDepositFailure. A test should swap in trampoline schedulers and check two things: a successful response reaches walletDepositSuccess, and an error reaches walletDepositFailure, each exactly once.